The J100 journey test only checks that tapping a campaign sends a custom-tab intent to the right address. It never confirms that the browser actually displays that campaign's page. Extend the check so a broken or mismatched landing page is caught, ideally using the second campaign rather than the first.

Right now J100 taps "Bring a friend in December" on the CampaignListActivity. It asserts that the last outside intent's dataString is the backend's /campaigns/camp-1 URL, then returns to the dashboard. That shows the app builds the right link, but it says nothing about what the page behind the link renders. A wrong route or an empty landing page on the backend would still pass. Tapping the first item also can't catch an off-by-one in the list mapping, because the first entry is the easiest one to get right by accident.

I'll tap "Personal training package" instead and expect /campaigns/camp-2. I'll also assert on AppHost.browsed.last().second. That is probably the text the test host's browser extracted from the loaded page. It should be exactly the title twice followed by "Five sessions with a trainer at a lower price." The repeated title probably comes from the page's title plus a heading, but I should check what the backend serves for camp-2 so the expected list matches.